Code using the base edit screen's binding looks up the label above the tool row as textView31, which is its layout id name. The binding exposes that label only as tvLabel, so those callers don't compile. The label should be reachable under both names.

BaseEditBinding declares the label above the tool row as tvLabel, a TextView. It assigns this field in the constructor next to textView32 and the view1–view3 dividers. Some callers refer to the same label by its layout id name, textView31, and the binding has no field with that name, so those references fail. The same pattern shows up in sibling bindings, such as StoriesActivityBinding's layout and CanvasEditorBinding's mainLayout. Each one adds an alias field that points at a view or binding already bound, and I'll follow it here.

I could rename tvLabel or change every caller to use tvLabel. Either option means chasing down and editing callers I haven't checked yet, while an alias costs one field. So I'll add a @NonNull public final TextView textView31 and assign it the tvLabel parameter in the constructor. The two names then always refer to the same view. The constructor signature doesn't change, so the generated inflate and bind paths still compile. A test should check that textView31 and tvLabel are the identical instance after binding.